The animation coroutine that drives the chat entry effects and the seekable transition still refers to its two core animation types by the short, unclear names `tc` and `m93`. It is hard to tell at a glance that one is an animatable float value and the other is a seekable transition state. The same problem shows up in the chat screen code and the message entry effect. I want these references to use meaningful type names everywhere they appear, so the animation and transition logic can be read and reviewed with confidence. Runtime behaviour must not change.

`AiSummaryCoroutine` is one class that holds several coroutine bodies, chosen by `kind`. The kind 0 path keeps two values in `capturedQ` and `capturedR` and casts them to `tc`. It animates `secondary` through `f(this, 0.0f)`. It then launches a `SpecAnimation` of `secondary` into the captured scope so that it runs alongside a keyframes bounce on `capturedQ`. The bounce reaches 1.02 at 125 and settles at 1.0 at 250. Both animate-to calls go through the static `tc.a(..., 12)`. The kind 3 path stores a transition state of type `m93` in `capturedR`. It reads `b`, `i` and `o` from that state, and it takes velocities from the statics `m93.s` and `m93.t` together with `getVelocityFromNanos`. The code works, but nothing in those names says what the objects are.

The usage makes their roles clear. `tc` is built from a float, animated to targets with a `DurationBasedAnimationSpec` or a `KeyframesSpec`, and snapped with `f`. That is an `Animatable`. `m93` has a current state and a fraction, holds a seek animation that carries a `VectorizedAnimationSpec`, and works with a `Transition`. That is a `SeekableTransitionState`. I am renaming the types so the code says this directly.

I am doing a pure type rename and nothing more. I could leave the names and add comments at each cast, but comments drift and do not reach the other files that use the same types. Renaming the classes fixes every use at once. I am leaving the member names alone: `a`, `f`, `b`, `i`, `o`, `s`, `t`, and the holder field letters. Their meaning is less certain than the class identities, and renaming them would widen the change beyond what I can check with confidence. No logic, constants, state numbers or call arguments change.

Every place the type is named has to agree, or the casts in `create` will no longer match the constructors. In kind 0, `capturedQ` and `capturedR` must be cast to `Animatable?`, matching that constructor. The kind 3 constructor and its copy must both use `SeekableTransitionState?`. Inside `runSettingsFlow`, the `primary`, `secondary`, `target` and `bounce` locals change type. So do the static animate calls, which become `Animatable.a`. In the seekable body, `seekable`, `owner`, the `capturedQ` cast and the two static velocity reads must follow. The nullable forms stay nullable and the non-null casts stay non-null, so null handling is unchanged.

Other code uses the same types and has to move with this. `MessageEntryEffect` holds `scale` and `alpha` as these animatables. `ChatScreenKt` stores and casts them from composer slots and keys the entry effect on them. That file also uses the unclear `fy2` for the result of `composer.s()`, which is the restart scope. I will rename that to `ScopeUpdateScope` in the same pass, for the same reason. Any remaining references to the old names elsewhere in the project still need a look and must be updated, so nothing depends on a type that no longer exists.

Since behaviour should be identical, the main check is that everything compiles with no references to the old names left. A test should still pin down the observable sequence of the kind 0 flow. The alpha animatable is snapped to 0 and then animated to 1 with the given spec. The scale animatable runs its keyframes to 1.0 by 250 while the spec animation runs concurrently, not after it. For the seekable path, a test should confirm that seeking from a stored velocity still produces the same `AnimationVector1D` as before the rename.